The track-info callbacks of the second audio screen live in classes with opaque numbered names, Audio500817$16 through $19. Tests and callers have to build them by those names, which say nothing about what each one does. Give them descriptive nested names so that the code and its tests read clearly.

Today the activity's track-info flow builds Audio500817$16 as the request listener. It hands the outcome to $17 for details, $18 for an empty result and $19 for a failure. The test reaches for the same numbered classes. Nothing in those names tells a reader which one handles errors or which one fills infoTitle and its sibling fields. The numeric suffix also looks like a synthetic inner class, which is confusing. I'll make them static nested classes of Audio500817: TrackInfoRequestListener, TrackDetailsDisplay, ItemInfoDisplay and TrackInfoFailure. Their behaviour stays the same, and the class doc comment names them.

The test should keep its coverage through the new names. Null details must still leave title, artist and album as empty strings, and the listener must store the error text only for status codes -3 and -1, so -2 leaves trackInfoError null. Nested classes that are package-visible keep the test able to construct them directly. The old top-level $16 to $19 files probably need removing, and I still need to look for any other references to them.